Helper classes that handle ClassRoomActivity's view updates, such as the teacher-info observer that loads the teacher photo into the header, have to cast the activity's binding to its concrete type on every access. This is noisy and fragile. Screen bindings should be reachable with their proper type directly.

ClassRoomActivityTeacherInfoObserver loads the teacher photo with GlideImageLoader's displayCircleCrop. To reach headerIv it has to write `(activity.mBinding as ActivityClassroomBinding)`, because the activity exposes mBinding under a general type. The same cast shows up across sibling helpers: the card listeners, the invite dialog listener, the point-task observer, and the replay, live, card-list and special-class helpers. Each one casts to its own activity's binding class. A wrong cast would only fail at runtime. The root cause is probably that the shared base activity declares mBinding without the concrete type, so the fix belongs there or in each activity's declaration. Patching every call site with a local typed property would repeat the work.

Once mBinding is typed, I can drop the casts and the now-unused ActivityClassroomBinding import here. The other helpers need the same cleanup. Behaviour should stay the same: the teacher photo still loads into headerIv. The real test is that the project compiles. A quick check that the header image still shows is enough.